QuitCommand still calls the old exit-cleanup helper from the jutil package when the application quits. That helper is being replaced, so the quit path has to use the new cleanup entry point. Quitting should keep releasing resources as before, and the build should stay free of dependencies on the retired class.

Today QuitCommand imports ExitCleanup from jutil and calls ExitCleanup.run() right after MessageDialogs.getInstance().dispose(), inside the try block. Its catch block only reports exceptions, so the view teardown and exit after it still run. The cleanup now lives in ShutdownUtil in the same jutil package, so I swap the import and make the call ShutdownUtil.cleanup(). The call stays at the same point in the sequence. I don't add a compatibility shim in QuitCommand: it would keep the old class alive for no benefit.

The duplicated AppContext import is next to the line I'm changing. It is harmless, so I leave it alone to keep the change small. Other callers of ExitCleanup still need a look, and any left should be moved over too. A test should confirm that quitting still calls the cleanup once, after the dialogs are disposed. It should also confirm that an exception thrown by the cleanup is only reported and the exit still happens.